In ConfirmOrderActivity, transDate keeps its date patterns in locals called str1 and str2, which say nothing about which one parses the input and which one formats the output. The names should make that obvious at a glance, so the method is easier to read and maintain. Its behaviour must not change.

transDate parses a string like "2016-08-05 02:12:46" with the pattern "yyyy-MM-dd HH:mm:ss" and formats it with "MM月dd日 HH:mm". Text that cannot be parsed ends in the ParseException handler, which the method's own comment says yields "". The two patterns sit in str1 and str2. Only the Chinese trailing comments tell which is the input and which is the output. I want the names themselves to say this, so I'll call them inputPattern and outputPattern and update the two SimpleDateFormat constructions that use them.

I could inline the literals into the constructors or make them static constants. But a plain rename of the locals is the smallest step and keeps the comments valid. It is a pure rename, so no edge case moves. The ParseException path, the returned empty string and the output format all stay the same. An existing or new test can check that the example input still gives "08月05日 02:12" and that unparseable input still gives "".